The login trouble dialog keeps a package-visible field that holds a reference to the dialog itself, and it is set on every view creation. This redundant self-reference clutters the class and invites misuse. It should go, while the dialog keeps behaving exactly as it does now.

LoginTroubleDialog declares a package-private field `dialog` of its own type, and onCreateView assigns `this` to it before reading the url argument and making the window background transparent with ColorDrawable(0). Inside the fragment, `this` already gives the same reference, so the field carries no information of its own. It only adds a second mutable handle that other code in the package could reach and keep alive beyond the fragment's lifecycle.

I want to delete the field and its assignment rather than make it private or null it out in onDestroyView, because neither option removes the redundancy. Before I remove it, I need to search the class, including any inner listeners, and the rest of the package for uses of `dialog`. Any such use has to switch to `LoginTroubleDialog.this`, `this` or `getDialog()`, whichever fits. A test should confirm that the dialog still inflates, picks up the "url" argument, and dismisses as before.